The cockpit screen never receives the device's orientation sensors. Roll and compass heading from the accelerometer, magnetic field and gravity sensors stay unset while the main screen runs. They should be fed while the cockpit is in the foreground, using only the sensors the device has, and nothing should keep listening once it is paused.

Separately, an alarm whose time passed while the app was closed can still fire at a later start in the same process, on the first fix. A passed alarm should simply be gone at the next start.

The activity's onResume currently only resumes the GL surface view and the renderer, and onPause only pauses them and saves the alarm clock and the last position. Nothing in the activity talks to the SensorManager. The navigation engine carries an OrientationEngine as `navEngine.orientation`, but no sensor events ever reach it, so roll and the compass magnetic heading have nothing to work from.

I want the sensors registered in onResume and unregistered in onPause, so they run exactly while the cockpit is visible and don't drain the battery in the background. A single listener field forwarding every event to `navEngine.orientation.onSensorChanged` keeps it simple, and one `unregisterListener` call then drops all three registrations. For each of accelerometer, magnetic field and gravity I look up the default sensor. The engine's "has" setters get true only if the sensor exists and `registerListener` succeeded, so a device without, say, a gravity sensor just runs without it. The accelerometer and gravity setters are static and the magnetic field setter is on the instance, so I call them that way. Each registration uses its own rate constant from OrientationEngine rather than a hard-coded delay. I am not changing onAccuracyChanged, which has nothing to do.

The alarm problem comes from statics outliving an Exit. loadSettings reads the stored alarm time and sets `alarmClockDuration` only when the alarm lies ahead of `NavigationState.getUtc()`. If it has passed, the old duration is left untouched, and since it is static it can still hold the value from the previous run in the same process. There is a second part. `NavigationState.utc` is also static, so at a new start it still holds the previous run's last fix. The comparison is then made against stale time, and an alarm that passed in the meantime can look as if it were still ahead. That leaves a non-zero duration, and the alarm fires on the first fix.

So I make the comparison an explicit either/or: a duration when the alarm is ahead, 0 otherwise. In onCreate, before loadSettings, I reset `NavigationState.utc` to 0 so this start has no fix yet. Probably `getUtc()` falls back to the device clock when utc is 0, and the comment I write should say the alarm is compared with the clock; I still need to check `getUtc` to confirm that fallback. Setting it to 0 must not disturb anything else that reads utc early in onCreate, which is also worth a look.

Edge cases: an alarm exactly at the current time counts as passed, because the comparison is strictly greater, and gets cleared. A device with none of the sensors registers nothing, and all three flags are false. Pausing unregisters even if nothing was registered, which is harmless.

Tests should pin both halves. For sensors, add shadow accelerometer, magnetic and gravity sensors, start the activity, and assert that listeners exist. Then feed an upright device rotated 20 degrees about the screen normal, back to the east, and expect a roll of about 20 and a compass heading of about 90. After pause and stop, the listener list must be empty. For the alarm, set one from the main menu with a fix, exit, let its time pass, and start again in the same JVM with background GPS kept. The alarm must not be set, and the first fix must show no alarm message.